The class that binds AudioPlayerViewModel to AudioPlayerService does not build against the current Kotlin view model and service. It reads fields the Kotlin classes keep private or name differently, relies on a state-flow API that is not the public one, and calls a service method that is not there. The same switch also carries several library service connections (Play services and billing test companion) that the app never creates, and their types keep the file from compiling. The audio player's bind and unbind path needs to build and behave as before, without that unrelated baggage.

Today the adapter is a ServiceConnection with a `kind` switch. Kind 0 is the only one the app uses. When the service connects, it takes the LocalBinder's service and stores it on AudioPlayerViewModel, marks the view model bound, and registers the connection and state listeners. It pushes the current static PlayerState into the state listener, and may skip to the next track and clear `isServiceConnected`. Then it works out a BGM album id from the current track, or from the first track of the playlist's `bgm` list, and asks the service to load that album. If the player is already PLAYING, it sets previewing on, sets resuming off and starts the sleep timer. On disconnect it removes both listeners, clears the service reference and the bound flag, and cancels the sleep timer. Kinds 1 to 5 are Play Core, Play services and billing test companion connections that only share the switch.

The build fails because kind 0 talks to the Kotlin classes in ways they do not allow. It reads `listeners` and `stateListeners` as fields. It calls `updateState(null, v)` on an `MutableStateFlowImpl` type rather than `setValue` on `MutableStateFlow`. It reads `currentTrack` as a field and `isPreviewing` and `isResuming` by names the view model does not expose. It calls `loadAlbum` with a `ContextFinder` callback. It uses a `CollectionUtils2.firstOrNull` helper instead of `CollectionsKt.firstOrNull`. The other kinds reference types such as ConnectionHolder2, BillingServiceClient and ListenerRegistry that are not meant to be part of this build.

I keep the switch shape and the `kind` field so existing constructors still work. I move kinds 1 to 5 into a separate ServiceConnectionAdapterFragments file kept out of the build, and I leave a plain `default: return` in both callbacks. I could guess at stubs for the library types instead, but nothing in the app creates those kinds, so stubs would only add code nobody runs.

For kind 0, the view model exposes `isServiceConnected`, `_isPreviewing` and `_isResuming` as `@JvmField internal`. I type them as `MutableStateFlow<Boolean>` and write through `setValue`. `currentTrack` is a Kotlin property, so I read it through `getCurrentTrack()`, and the listener lists through `getListeners()` and `getStateListeners()`. PlayerStateListener is an `(Any?) -> Unit`, while the service's lists are probably typed for PlayListItem or PlayerState callbacks. Java generics reject that add, so I add through a raw `List` cast and leave a comment explaining why. Remove takes an Object, so it needs no cast. The album load becomes `refreshPlaylist(valueOf, playList -> Unit.INSTANCE)`. The callback can stay a no-op because the kind-0 listener already updates `currentPlayList` and `_currentTrack` when the service publishes the refreshed playlist. I still need to check that `refreshPlaylist` on the service takes an `Integer` plus a one-argument function returning Unit.

Edge cases stay as they are. The album is requested only when the id is non-null and non-zero. The initial state is delivered only when the static `playerState` is non-null. The second service reference is null-checked. The PLAYING branch runs only for exactly that state. On the view model side, the fields above and `_currentTrack`, `_isPlayingState` and `preloadedWhiteNoise` have to become `@JvmField internal`, and the kind-1 listener drives `_isPlayingState` and the sleep timer.

A test should bind a fake LocalBinder and check several things. The service is stored, `isServiceBound` is true, both listeners are registered, and the current PlayerState reaches the state listener. A PLAYING state sets `_isPreviewing` true and `_isResuming` false and starts the timer. A non-zero BGM album id triggers one playlist refresh, and a zero id triggers none. Disconnect should remove both listeners, null the service, clear the bound flag and cancel the timer. Any kind other than 0 should do nothing in either callback.